ThemeStyler is harder to read than it needs to be. In several places a value is stored in a throwaway local variable and then copied straight into a field or parameter on the next line. It also uses raw literals where named Android constants exist: 0xFFFFFFFF for white, and -2 for the dialog height. A reader has to decode these literals to understand what the code means. I want the class tidied so each value is assigned where it is computed and its meaning is clear on sight. Behaviour must stay exactly the same: same resource lookups, colours, sizes and dialog layout.

The code works, but it carries noise. getBackgroundResId, the cardback lookup and scaledTextSize each compute a value into a local (id, value) and then assign that local to the field or parameter with nothing in between. The theme setup that preloads the background through Glide copies backgroundResId into id first. The dark/light toast colour branches go through bg and bgLight. setDialogFullWidth fetches the window service into an Object and casts it on a separate line. None of these intermediates is used again or named in a way that adds information, so they only make the reader check that nothing happens between the two lines.

The literals are the other problem. ColorStateList.valueOf(0xFFFFFFFF) and setHighlightColor(0xFFFFFFFF) mean opaque white, which Color.WHITE states directly. The nearby comment already says the cursor and highlight are white in both modes, so the constant matches it. win.setLayout(width, -2) passes -2 as the height. That is the value of WindowManager.LayoutParams.WRAP_CONTENT, and spelling it that way makes it obvious the dialog is full width but as tall as its content. Color is probably already imported because of the colour work elsewhere in the class, but I need to confirm the import. WindowManager is already imported since it is used as a type here.

I am choosing to inline and name things rather than do anything larger, such as pulling the cached resource lookups into a shared helper. The lazy-cache pattern in getBackgroundResId and the cardback getter stays as is: check for zero, look up, store, return. A helper would change structure and needs more care than this cleanup warrants. The toast branch could become a ternary like the buttonBarColor line above it, but keeping the if/else keeps this change minimal and easy to review.

On edge cases, getIdentifier returning 0 still leaves the field at 0, so the lookup repeats on the next call just as before. scaledTextSize keeps its truncating cast, so the comment's example still holds: 24 becomes 15. setDialogFullWidth still calls getWindow() without a null check, which I am not touching here. Every literal-to-constant swap must be value-identical: Color.WHITE must equal 0xFFFFFFFF and WRAP_CONTENT must equal -2.

For tests, the useful pins are behavioural. scaledTextSize(context, 24) should return 15 on a small screen and 24 otherwise. getBackgroundResId should return the same id on repeated calls and only cache non-zero results. A dialog passed through setDialogFullWidth should end up with the screen width and a height of WRAP_CONTENT. The EditText styling should leave a highlight colour of white.